In the contest plays list, the small key-money icon next to each row's tip count can show the wrong image after scrolling. When rows are recycled, an icon load that was started for an earlier item can still finish later and land on the reused view, so a row ends up showing another item's icon or an out-of-date one. Each row should show only the icon for its own item, and a load from a previous binding should never overwrite the current one.

Right now `convert` loads the key_money icon into an anonymous `CustomTarget<Drawable>`. Its `onResourceReady` resizes `iv_btn_tips_sec` to the drawable's intrinsic size and then sets the image. Its `onLoadCleared` is empty. Nothing holds on to that target. Because it is a custom target and not an `ImageView` target, Glide has no link between the request and the view, so it never cancels the old request when the holder is rebound. When a recycled holder is bound to a new item, the old load can still finish and paint its icon onto the row.

My fix keeps a handle to each target on the view itself. I store it with `setTag(R.id.iv_btn_tips_sec, ...)`, a keyed tag, so it doesn't collide with any plain tag or Glide's own view tag. At the start of each bind I read that tag and, if it is a `CustomTarget`, call `Glide.with(...).clear()` on it. The clear runs before the `getKey_money()!=null` check, so a row whose new item has no key_money still cancels the stale load. I'm keeping `CustomTarget` rather than switching to `into(imageView)`, because the point of it is the resize to intrinsic size before the icon shows.

After a clear, Glide calls `onLoadCleared`, which now sets the given drawable (usually null) on the view, so a cancelled row doesn't keep showing the old bitmap. A row without key_money therefore ends up blank where it previously could keep the earlier icon, which seems right. Its layout size is not reset, though. A test should bind an item with a slow icon URL, rebind the holder to another item, and check that only the second icon appears.